In the before/after photos bottom sheet, the fallback image dimension is written as a pointless cast of an integer literal to int. It reads oddly and draws lint noise. The code should state the 1280 default plainly, in both places, with the same behaviour.

In two places in BeforeAfterPhotosBottomSheetFragment, imageWidth and imageHeight are checked after the decode. If either equals zero, it is set to (int) (1280). The comment says that a zero from a failed or null decode falls back to 1280. The cast does nothing because 1280 is already an int literal. I drop it and assign 1280 directly. The value is identical, so nothing changes at runtime. The zero checks stay exactly as they are, and so does the creation_date formatting that follows.

I am not touching the == 0 condition, even though the similar code in CreateNewProblemActivity uses <= 0. Widening it would change behaviour for negative dimensions, and that is a separate question to look at on its own. The same cast cleanup is being done in CreateNewProblemActivity and AirbnbStartWorkingFragment. No new test is needed. Any existing check that a zero dimension yields 1280 should still pass unchanged.